The account authenticator and the login screen pass data through intents and bundles keyed by hand-typed strings such as "accountType", "authAccount", "authtoken", "intent" and "accountAuthenticatorResponse". These keys are meant to be the ones AccountManager defines. A typo or a mismatch between the authenticator and LoginActivity would fail silently and break sign-in or token retrieval. The keys should come from the framework's own definitions, used the same way on both the sending and receiving sides, so the contract with AccountManager is explicit and checked by the compiler.

Right now `TVSFAccountAuthenticator` builds its results from string literals. `addAccount` puts the account type and the authenticator response on a `LoginActivity` intent and returns that intent under "intent". The token path has two outcomes. If the cached token is non-empty, it returns a bundle with "authAccount", "accountType", "authtoken" and a custom "existing" flag. If not, it returns another `LoginActivity` intent carrying the response, the type and the name. On the other end, `LoginActivity` reads the response back with the literal "accountAuthenticatorResponse". Nothing ties these strings to the framework. Nothing ties the two files to each other either, apart from matching spelling by hand.

I'll switch each framework-defined key to the matching `AccountManager` constant: `KEY_ACCOUNT_TYPE`, `KEY_ACCOUNT_NAME`, `KEY_AUTHTOKEN`, `KEY_INTENT` and `KEY_ACCOUNT_AUTHENTICATOR_RESPONSE`. I'll also change the read in `LoginActivity` so both sides share one symbol. I could add a private constants object instead, but that only moves the literals somewhere else. The point is that AccountManager itself interprets these keys, so its constants are the source of truth. The "existing" flag is our own key with no framework equivalent, so it stays a literal.

Behaviour shouldn't change if the constants hold the same values the literals did, and I believe they do. Still, other readers of these extras, such as wherever `LoginActivity` reads the account name or type, probably need a look so nothing is left on a literal. A test should check three things. `addAccount` returns an intent under `KEY_INTENT` that carries the type and the response. A non-empty cached token yields name, type and token under the framework keys. An empty or missing token yields an intent that carries the account's name and type.